The record class that parses one comma-separated config line has eight fields whose names say nothing about what they hold. Every gate in the `bird` and `preserves` activities, and the parser test, has to be read against the field order to tell which value is the display cap, which is the click cap, which feeds the timing check, and which are the network name and unit id. I want each field renamed for its role, with the parser and every reader updated to match. Parsing must behave exactly as it does now, including the clamp on the fifth value and the all-zero result for rejected records.

The `accent` constructor splits a record, strips spaces and checks that enough fields are numeric. It then fills six longs and two strings. The fifth long is raised to 1 when it parses below 1. The first string is lowercased and the second keeps its case. Any rejected record leaves every long at 0 and both strings empty. The trouble is the field names: `ghana`, `mandin`, `insert`, `larson`, `harinarayan`, `filters`, `silence`, `bishop`. The only way to know what they mean is to see where they are used. `ghana` is compared against `vehicles(...)` and `insert` against `raspberry(...)`. `larson`, `harinarayan` and `filters` go into `insight(...)`. `silence` goes to `magenta(...)`. `bishop` and `mandin` go to `infant(...)` or `raahi(...)`.

I'll give each field a name that matches that use: `displayLimit`, `clickLimit`, `delay`, `interval`, `limit`, `network` and `unitId`. For the second long, which is passed as the numeric argument to `infant`, I'm using `herefordMillis`. That is a plain rename. I'm leaving the parsing order, the numeric checks, the clamp and the reset branches alone. I'm not adding getters or a wrapper type, because the callers read these package-level fields directly and that would widen the change for no gain. The existing comments that name fields (the clamp note and the case note) get updated so they don't point at names that no longer exist.

The fields are read outside the class, so every reader has to change too. In `bird` that is the early-return gate and the `magenta`/`infant` calls. In `preserves` it covers the `ishant` gate, both `showSecond`/second-object gates, and every `magenta`, `infant` and `raahi` call that uses `myObject` or `myObject2`. After the edits I'll search the project for the old names to catch any readers I haven't listed yet. Java will fail to compile on any reader I miss, which is a useful check but not a full one.

The test `accentParsesEightFieldsOrKeepsZeros` already covers the behaviour I'm keeping. A spaced record should give "3 3000 2 1 1 5", "admob" and "UnitID". A -3 in the fifth slot should become 1. Each rejected string should sum to 0 with empty strings. I only change the field references, not the expected values, so the test still pins that the rename leaves behaviour unchanged.